In the CutSongForPreview service, one name, `finalaudiopath`, is used for two unrelated things. One is a string field that builds up the ffmpeg concat list of repeated audio entries. The other is the method that starts the thread to merge that list. The field is also not a path, so the name misleads anyone reading the loop. Give each its own descriptive name so the code is easier to follow and safer to change. Behaviour should stay exactly as it is.

Right now `finalaudiopath` is a public String field. In the loop it grows by one "file '…'" line per pass while `counter * max_two < maxvedaotime`, and in the else branch it gets a single entry. Each time it is passed whole to `write_data_in_file_audio_file`. A method with the very same name takes a Context and the total time and spins up a thread to do the merge. Java allows a field and a method to share a name, so this compiles, but it is confusing. The field holds concat-list text, not a path. I'll rename the field to `concatList` and the method to `mergeConcatList`. Those names describe what each one is, and the two identifiers no longer collide.

This is a pure rename. The string building, the null check (which never fires, since the field starts as "" and only gets appended to), and the call sites in both branches keep their logic. Only the identifiers change. The field and the method are both public. Their references in this file are the ones I'm updating, but other callers elsewhere in the project still need a look before I call it done. No behavioural test is needed. The point to confirm is that the file written and the merge thread's input are identical before and after.